The dialog's view-model resolver in app.dialog2 builds its DialogStore through helpers with unclear names, i1.w_2 and i1.v_2, instead of the standard AndroidX fragment view-model API. Dialogs should get their store from the normal fragment view-model machinery, so the code is readable and keeps working with the tests that drive the editor from app start.

Today ViewModelResolver reads the "view_model_class" argument, casts it to Class<DialogStore>, and hands its Kotlin class to w_2.b together with the fragment, a ViewModelStoreProvider, a v_2 built from the fragment, and null. It then takes .value. Those helpers' names say nothing about what they do. Their arguments look like a view-model class, a store producer, a factory producer and an extras argument, probably. That is the shape of AndroidX's createViewModelLazy, so I'll call fragment.createViewModelLazy directly with the class and ViewModelStoreProvider(fragment).

createViewModelLazy needs a KClass of a ViewModel type. So I cast the argument to Class<ViewModel>, and cast the resolved value back to DialogStore. The existing behaviour for bad arguments stays: a missing entry throws from requireNotNull, and a value that is not a Class fails the cast. One thing I still need to check is whether dropping the explicit factory (v_2) is fine. It is fine only if the fragment's default factory can build these stores. A test should open a dialog through the editor flow and confirm its DialogStore resolves and is shared through the same store owner.